In the workspace overview, each page's delete button is meant to appear only while the page is empty. Today that state is not refreshed when an icon or widget lands on a page, or leaves it, after the page was set up. A page that just got a shortcut can still show delete, and deleting it would throw away the user's item. The button should follow what each page holds.

Workspace already implements ViewGroup.OnHierarchyChangeListener, but it only hears about its own children, the pages. onChildViewAdded refreshes the wallpaper offset and the page indicator, and onChildViewRemoved refreshes the wallpaper offset. Nothing notices when a shortcut or widget is added to a page's children layout. So updateScreenPanel, which decides whether the overview panel's screen_delete is visible, runs only at other moments, and the button goes stale. Rather than adding calls at every place that adds or removes items, I'll register the Workspace itself as the hierarchy listener on each page's getChildrenLayout() when the page is created. That catches every change in one place, whichever path causes it.

Both callbacks now also fire for those inner layouts. I have to check parent != this and return early, so that page-indicator and wallpaper work happens only for real page changes. For inner changes the parent is the children layout, and its getParent() should be the CellLayout to pass to updateScreenPanel. I expect that cast to hold, but it is worth confirming. The test should place a shortcut through addItems on page 1 while the overview is showing, then assert that page 1's delete button is GONE.